The BranchesRepo interface and its sibling repository interfaces declare return types with an unclear type, l_2, imported from io.reactivex. Anyone reading or implementing these contracts can't tell what they return. The return types should be the standard RxJava stream type, so the contracts are readable and line up with callers.

Today BranchesRepo imports io.reactivex.l_2 and uses it as the return type of getPublicBranches, quickAccountBranches, getBranchList and getBranches(latitude, longitude). The name is unclear and is not part of RxJava's public API. Implementations and use cases probably already treat these results as Observables. So I'm switching the import to io.reactivex.Observable and keeping every element type as it is. That covers BranchDetailApi, BranchLocation and List<BranchDistance>. The other repository interfaces in the package get the same treatment so the domain layer stays consistent. Where they take Map<String, ?>, I'm writing it as Map<String, ? extends Object>. That is equivalent and doesn't affect callers.

Method names and parameters don't change, so implementers should still compile once their return types match. That still needs a look across the data layer, and the same goes for any test doubles. A compile check of the implementations is the main thing to confirm. A simple test should check that getBranches(latitude, longitude) emits a List<BranchDistance> through the Observable.